When the live-room mini bar is restored on a page, it is pinned to the very bottom of the screen. On the home page it covers the bottom tab bar. It should sit just above the tabs on pages that have them, and stay at the bottom elsewhere.

In resetRoomState, the mini bar is added to the activity with FrameLayout layout params of MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It has no bottom margin. On the home screen the tab strip also lives at the bottom, so the bar lands on top of it and hides the tabs. Other pages have no such strip, so the same function has to keep working there.

The simplest fix is to set bottomMargin on those params. I use the height of the view with id ll_home_tabs, found through findViewById, and fall back to 0 when the view is missing. I read layoutParams.height rather than measured height because the bar may be attached before layout runs. That only works if the tabs declare a fixed height. If they use WRAP_CONTENT or MATCH_PARENT, the value is a negative constant, so that XML still needs a look. A test should check two things: on home the bar's bottom edge meets the tabs' top, and on pages without tabs the margin is 0.